When a script uses command 33 to start a cutscene sub-script, the wrong sequence plays or nothing advances properly. Starting and stepping a cutscene script keep their state in different variables, so the chosen script and its step position are never the ones read. Command 33 with argument N should run script N from its first entry, honour its delays, and return the camera to the player at the end.

Right now case 33 stores the script number from script[pos + 1] in eventTarget and sets eventArg to -1, then calls advanceScript. But advanceScript indexes scriptTable with scriptIndex and walks with scriptPos, which case 33 never touches. So the step runs against whatever those two variables held before, not the script just requested. I'll make both sides agree on one pair: eventArg holds the script number and eventTarget holds the position inside it, starting at -1. The existing "negative means start at 0" check in advanceScript then picks the first entry. I'm reusing eventArg and eventTarget rather than having case 33 write scriptIndex and scriptPos, probably because the per-frame event handling already keeps the running script's state there. That needs a check, as do any other readers that expected the script number in eventTarget after case 33, and whether scriptIndex and scriptPos are still used anywhere.

The stepping rule itself stays the same. Each entry's first short is the count of shorts that follow it, so the position moves forward by that value plus one. Once the position reaches the script's length, cameraMode goes to 0, cameraTarget goes back to player, and the method returns true. Opcode 0 still sets scriptDelay to its argument times 1000. A test should start script N through command 33 and check that the first entry is read from scriptTable[N]. It should also check that the delay is argument × 1000, that later steps move through the entries in order, and that running past the end restores the player camera and returns true.